The unauthorized-flow screen factory contract has vague method names (welcome, sign-in, selection, main) that don't say which screen each one opens. It also depends on a project-local navigation.Screen2 type. Factory methods should be named for the actual destinations and return Cicerone's Screen type, matching the rest of the app's navigation.

Today ScreenFactoryContract in the unauthorized flow returns navigation.Screen2 from four methods: createWelcomeScreen, createSignInScreen, createSelectionScreen and createMainScreen(isRootNavigationAllowed). Judging by how UnauthorizedFlowPresenter uses them, these are the restore-session, select-country, select-language and authorization screens. I'm renaming them to say that. For the return type I'll import com.github.terrakok.cicerone.Screen under the alias Screen2 rather than rewriting every signature. That keeps this file small, and some of the other files in the same sweep already do the same. The KDoc about isGlobalApp still applies to createAuthorizationScreen.

Every caller in UnauthorizedFlowPresenter has to move to the new names, including the restartFlow branch that chooses restore-session or select-country depending on skipRestoreSession. Whatever implements this contract needs a look too. It must now return Cicerone screens under the new names. A test should check that each presenter branch navigates to the expected factory method, with isGlobalApp passed through to createAuthorizationScreen.